In the testing result screen, when loading a further page of results fails (a timeout or a server error), the user sees a toast. The next tap on the "load more" footer then asks for the page after the one that failed, so those results are silently skipped. A failed page should be requested again by the next footer tap, so that the list stays complete. The other paged lists in the app have the same problem and should behave the same way. Separately, this screen's API requests should go to the https address of the API.

Today the `pageindex` field is the 1-based number of the last page requested. `onrefreshList` sets it back to 1, and `onFooterViewClick` increments it before the load task starts. The task keeps the page it was started for in its own `currentPage`. On success, `onPostExecute` updates the list and calls `notifyDataSetChanged`. On failure it only shows a toast: the fixed timeout text when the message contains "timeout", otherwise the server's message. `pageindex` has already moved forward by then, so the failed page is never requested again. That is the whole cause: the counter advances when a request starts, not when it succeeds.

One option is to increment only on success. That would mean reworking `onFooterViewClick` and the refresh path, and every task that reads `pageindex`. The smaller fix is to roll the counter back in the failure branch. The task already knows which page it was asked for, so the rollback fits there. I guard it with `pageindex == currentPage`. If the user pulls to refresh while an older page is still loading, `pageindex` is already back at 1. A blind decrement would then push it to 0, or push some other value wrong. With the guard, a late failure only undoes its own increment.

Edge cases: when the refresh load of page 1 fails, `pageindex` drops to 0. The next footer tap increments it back to 1 and asks for page 1 again, which is what we want. A failure that arrives after `pageindex` has moved on leaves it untouched. The success path stays as it is. I am also changing the base URL in each Retrofit builder on this screen from http to https, to match the client built by `NetUtils.verifyHttpsClient()`. The same rollback goes into the other paged activities: TopsDetailListActivity, HotDetailListActivity, TestingCorrectPercentActivity, and the hot and tops lists in ReadCloudActivity. Only the ReadCloudActivity lists use their own counter names; the others use `pageindex` or `currentPage`. The javadoc on `pageindex` needs a note that a failed page moves it back.

A test should load page 1, tap the footer, and force page 2 to fail; the next tap must request page 2 again. It should also check that a refresh while a page load is in flight, followed by that load failing, leaves `pageindex` at 1. And successful loads must advance the page exactly as they do now.